The login host callbacks have names like onPortalAction, onEmailSent and onPasswordReset that say nothing about what they do, which is open the next login or sign-up screen. Readers cannot tell which page each call leads to. Each callback should be named for the screen it shows. Behavior should stay the same.

In SingleOrgSignupFragment, when the request for a verification code succeeds, the fragment casts its host activity to LoginCallbacks and calls onPortalAction(arguments, 700, null, signupData). The comment there says this jumps to the verification-code screen, but the method name does not. Across the login flow, nearly every callback on that interface opens one specific fragment, and the names hide which one. I am replacing the interface with one whose methods are named for the screens they open. Here that means casting the host to LoginHost and calling showVerifyVerificationCodeFragment. The arguments stay the same, including verify type 700, the null LoginData and the signupData.

This is a pure rename, so behavior must not move. Every implementer, starting with AddAccountActivity, and every caller has to switch in the same change, or the safe casts will silently return null and navigation will stop. A quick check is that the verify-code screen still appears after a code request succeeds.